The sound player leaks media players. When a clip has finished on its own, or has been stopped with the Stop button, the next Play builds a new player without releasing the old one. Pressing Stop while nothing is playing just drops the reference without releasing it. When the activity is destroyed, the current player is never released. Over a session these unreleased players hold native audio resources and can exhaust them. I want every player to be released as soon as it is replaced, dropped or the screen goes away. Playback behaviour should stay the same.

Today each Play case in the switch over currentlySelectedIndex releases the existing player only when mp != null && mp.isPlaying(). If that holds, it releases mp, creates a new MediaPlayer for the selected raw clip and starts it. Otherwise it falls through to the else branch, which probably creates and starts a new player without touching the old one. The Stop listener calls stop() when something is playing. When nothing is playing it sets mp to null, so that object is never released either. onPause only calls super, and nothing releases mp when the activity ends.

The cause is that the release is tied to playing state rather than to ownership. A clip that ran to its end, or one that Stop halted, still holds a player. Yet isPlaying() is false for it, so the next Play skips the release and overwrites the reference. The old comment on Stop says stop() keeps the object so that the next Play sees isPlaying() false and builds a new one. That describes exactly the path that leaks.

The simplest fix is to drop the isPlaying() condition from every case, so that any non-null player is released before the replacement is created. Releasing a player that is stopped or completed is valid. That gives the rule "one live player at most, the previous one always released", whatever state it is in. I could fold the twenty-three near-identical cases into a lookup of resource ids, and the repetition suggests it. But that is a larger restructuring than this fix needs, so I only change the condition in each case and update the comment above the switch. Indices outside 0 to 22 still match no case and play nothing.

In Stop, the playing branch can keep calling stop(). The player stays referenced and the next Play now releases it. The not-playing branch must release before nulling, and it must check for null first, because calling release on a null reference would crash when Stop is pressed before anything has played. So the branch becomes an else-if on mp != null that releases and then clears the reference. A second Stop press then finds mp null and does nothing. The Stop comment needs rewriting to match this.

The activity also needs an onDestroy override that releases mp if it is non-null, clears it and then calls super. The existing onPause is left alone. Releasing on pause would cut off playback whenever the screen is briefly covered, and that is a behaviour change nobody asked for.

The test should cover all three release paths through the player's shadow state. The existing Play test already checks that a player still playing reaches END when another clip is tapped, and I rename it to speak of the earlier player rather than one still playing. I extend it so that after Stop followed by Play, the stopped player is in END. The test setup must then keep the ActivityController rather than just the activity, so it can drive pause, stop and destroy. After that, the last player must also be in END.